The callback that reacts to work results for the backup, transfer-download and transfer-upload screens does not build against the project's current dependencies. It reads work results through a wrapper type that no longer matches what WorkManager hands back, imports the string helper and account session from stale packages, calls dialog factories under outdated names, and shows its "backup created" and "transfer complete" notices through an unclear helper. The handler should use the real WorkManager and Material APIs and the current app classes, while every screen keeps exactly the same dialogs, notices, result codes and state handling it has today.

Right now `CallbackHandler` dispatches on `kind`. The work-observer branches walk a list of work info items and read `workInfo.output` and `workInfo.state`, treating the state as an integer: `1` shows the running state, and the other paths branch on result codes such as 6000, 6022, 1000, 1002, 3005 and 5000. The item type is imported from `app.worker.WorkInfoItem`, `StringUtils` from `app.text`, and `AccountSession` from `app.account`. Dialogs are built with `createInfoDialog`, `createErrorDialog` and `createConfirmDialog`. The short notices go through `o5.n.f(...).g()`, which is unclear, and the fallback branch of the dispatcher calls `androidx.activity.h_2.z(target)` before throwing `NullPointerException`, which is also unclear.

What the observers actually get is androidx `WorkInfo`. Its result data sits in `outputData` and its state is an enum, not an int. I don't want to rewrite every branch around enum names in the same step. So I'll import `androidx.work.WorkInfo` under the alias `WorkInfoItem`, so the loops stay as they are, and derive the integer with `state.ordinal + 1`. That keeps each `state == 1` style comparison where it is. The risk is that the `+1` numbering has to match what the existing comparisons expect. I need to check the enum order against each branch, since a mismatch would quietly move screens into the wrong state. The other option is to compare against `WorkInfo.State` constants directly. That reads better, but it touches every branch, and I'd rather keep this change about wiring than behaviour.

For the notices, `o5.n.f(view, text, duration).g()` has the same shape as `Snackbar.make(...).show()`, so I'll call Material's `Snackbar` directly. I'll keep the `coordinatorLayout!!` anchor and the duration arguments exactly as they are now: `-1` for "backup created" and `0` for "transfer complete". Dialog calls move to `newInfoDialog`, `newMessageDialog` and `newConfirmDialog` on `NoticeDialogFragment`. I need to confirm those names and their parameter lists with the dialog class, especially that `newMessageDialog` takes a header resource plus an already formatted string, because the `{ERROR_CODE}` replacement is built before the call. `StringUtils` moves to `app.util` and `AccountSession` to the app's `api` package. Both need a look to confirm `replace` and `fromPreferences(...)?.clear()` keep the same signatures.

In the dispatcher's `else` branch I'll drop the unclear `h_2.z(target)` call and keep only the `NullPointerException` throw. Unknown kinds still fail loudly, and the handler no longer depends on that helper. Other call sites of the old imports and dialog names elsewhere in the project probably need the same renames. I'll search for them rather than assume.

A few edge cases matter. A worker that writes no `result` must still fall back to 999 through `outputData.getInt("result", 999)`, so it lands in the generic error dialog that shows 999. On 6000, `outputData.getString("folder")` can be null. The existing branch already handles that, so it has to keep doing so. The backup branch also reads `uid`, tags and `progress`. Tags and progress come straight from `WorkInfo`, so only the output access changes there.

Tests should cover a few things. The integer derived from each `WorkInfo.State` should drive the same branch as before. A missing result should produce the 999 message. 6000 with a folder should set `RESULT_OK` with the `folder` extra. 6022 should give the fixed info dialog while other codes get the substituted message. 3005 should clear the stored session before showing the unauthenticated dialog. Success codes 1000 and 5000 should show a snackbar with the intended text and duration.